Every screen, and the update and auth helpers, build their own Volley request queue each time they run. Each queue starts its own worker threads, and almost none are ever stopped, so threads pile up while the app is used. All network calls should go through one queue that lives as long as the app.

Today PaymentActivity, SearchActivity, DiscoveryActivity, LaunchActivity, LoginFragment and AppUtil.checkUpdate each call Volley.newRequestQueue on every use. Every call starts a new set of dispatcher threads. Only AppUtil.perform stops its queue, in a finally block. The others keep their threads after the screen that made them is gone. The Application object already exists and lives for the whole process, so I hold the queue there. A static getRequestQueue(Context) goes through getApplicationContext, casts it to App, and creates the queue lazily. Building it from the application context rather than the caller also means the queue keeps no Activity alive.

Creation is lazy and not synchronised. That is probably fine if every caller runs on the main thread, but AppUtil.perform blocks on a future, so it likely runs off the main thread. I still need to check where perform is called from. Because the queue is now shared, the stop() in perform has to go, or it would kill every other screen's requests. Every call site changes to App.getRequestQueue. A test should check that repeated calls from different contexts return the same instance, and that a request still completes after perform has run.